When the unit textbook detail screen is recreated, for example after the process is killed in the background or after a configuration change, the detail and writing tabs get new fragment instances. The ones the system restores are never referenced again. The activity's fields then point at fragments that are not shown, so callbacks routed through them act on the wrong objects. The activity should keep using the fragments that are actually on screen after recreation.

Right now the setup code always builds a new UnitTextBookDetailFragment with newInstance, and builds a new UnitTextFragment too when the user is not the creator and type is 1904. Both go into the fragment list handed to WrongStatisticPagerAdapter. When the FragmentManager restores state, it probably already holds the previous pager fragments. The adapter, probably a FragmentPagerAdapter subclass, reuses those by their tag and ignores our new instances. So unitTextBookDetailFragment and unitTextFragment end up pointing at detached fragments. Anything the activity forwards to them, such as photo results from TakePhotosActivity, is most likely lost.

My fix is a small helper that looks up a fragment by the standard "android:switcher:" + viewPager id + ":" + position tag. I use it for position 0 and position 1, and I only create a new fragment when the lookup returns nothing of the expected type. The instanceof check also covers a null result. This keeps the adapter and the lists unchanged. I assume WrongStatisticPagerAdapter really uses the default FragmentPagerAdapter item ids, which still needs a look. If it overrides getItemId, the tags won't match. A test should recreate the activity with a non-creator and type 1904, then check that both fields are the same instances the FragmentManager holds and that those instances are added.